The series generator dialog no longer fits the dialog base class and the MPR generator it drives, and the related MPR code has the same problem. The dialog must build again and keep its behaviour: set up on open, and cancel a running rotation or orthogonal generation when closed.

The constructor of SeriesGeneratorDialog calls updateRecordButtons(true) and setTabsEnabled(true) after laying out the tab pane and the close button. The windowClosing handler calls close() on the orthogonal generator when OrthogonalSeriesController.isRunning(). These calls probably no longer line up with what ScalingDialog and the generator offer. The neighbouring MPR code calls renamed members in the same way: renderToImage, setVisible, the getImageAs*2 readers, setInterpolationType2 and setKernelType. I am aligning all of these with the current names rather than adding shims that keep the old ones alive.

In the dialog I switch to setDpiScaled(true) and setTaskbarEnabled(true), and I stop the ortho generator with reset() instead of close(). I still need to check that reset() really stops a running generation and leaves the generator usable. The rotation branch, abortRotation(), stays as it is. A test should close the dialog during a running orthogonal generation and show that it stops, and confirm that the dialog still packs and follows its parent.